Levelling up Frozen Blast makes it weaker. The skill probably starts at power 5, but the level-up formula counts from 3, so reaching level 2 gives power 4. A level-up should always build on the skill's starting power and never lower it.

Each cast that hits something increments progress. At 25, progress resets, level goes up, and power, damage and freezeTurns are recomputed from level. The power formula uses a base of 3, so level 2 gets 3 + (int)1.5 = 4. The test I'm adding expects level 2 to land on 6, which means the base should be 5. That is probably the power the skill starts with, but the constructor still needs a look to confirm it. I'll change the base of the power formula from 3 to 5 and update the comment so level 3 reads 5+3=8. I won't touch the damage or freezeTurns formulas.

The test places a rat on a small map and calls setValue 25 times. It should pin down that level becomes 2 and power becomes exactly 6.